In the viewing-history screen, the two loops that relabel each history entry's creation time as today, yesterday or earlier capture the loop counter in a final variable named `ii`. The name says nothing about what it holds, and that makes the thread bodies harder to read and review. Please give it a clear, descriptive name in both places so its role as the list position is obvious. Behaviour must stay exactly the same: the same labels, the same threads, the same timing.

Each of the two loops copies `i` into a final local so the anonymous `Runnable` can capture it. Each iteration starts a new thread. The thread parses the entry's `getCreateTime()` with the "yyyy-MM-dd HH:mm:ss" pattern and then calls `setCreateTime` with "今天", "昨天" or "更早", depending on `TimeUtils.isToday` and `TimeUtils.isYesterday`. The captured local is called `ii`, which looks like a typo and hides the fact that it is simply the list position this thread works on.

I'll rename it to `index` in both loops and change nothing else. The copy has to stay: Java requires captured locals to be effectively final, and `i` changes on every iteration, so the variable can't go away. Only its name changes. I'm not touching the other oddities here. The comment notes that rows can briefly show the raw timestamp while these threads run, and a failed parse leaves `time` null before it goes to `isToday`. Those are behaviour questions and belong in separate work. Both loops need the same rename so they stay consistent. Each occurrence is inside its own loop body, so the new name shadows nothing in the enclosing method, though I'll check that no field called `index` makes the code confusing to read.

Since this is a pure rename, the compiler is the main check. No test should change. If tests already exist for this labelling, they should still show that each entry gets the expected label, which shows each thread still writes to its own position in the list.